Several public method parameters in the actor rendering code and the script API have misleading or misspelled names. Examples are `chid`, `man`, `pixiel`, `Volime` and `roatation`. In `setActorTransform`, the names `t, bt, ..., roatation` do not say what the values mean. Script authors and maintainers read these signatures to learn what each argument does, so the names should be corrected to describe the values accurately. Behaviour must not change.

In RenderObject, `setActorTransform(float t, float bt, float scaleX, float scaleY, float roatation)` passes its arguments straight through to `TransformNormal` in order. On the script side, `SetActorTransform` labels the same slots `duration, interval, sx, sy, transparent`. So the two layers disagree, and neither name set obviously fits the positional meaning. I'll adopt `dx, dy, scaleX, scaleY, time`. This assumes those are the meanings `TransformNormal` gives to its first and last arguments, which I should check against its constructor before settling. Likewise, `PlayEffect`'s string appears to be an effect file, not an actor name, and `RegisterTimer`'s string is a timer name. `addChild`/`removeChild` get `child`, `CheckCollide` gets `other`, and the misspellings `pixiel` and `Volime` get fixed. The comment in `removeChild` should also say "child of this actor", so it no longer reads oddly once the parameter is called `child`.

This is a rename only. Argument order, types and bodies stay the same, so callers compile unchanged and Java has no named arguments to break. Overrides in NullObject should use the same names so the hierarchy reads consistently. `onDraw` there becomes `isWorldScaled`; the base declaration probably needs the same name. There is no behaviour to test. A build plus the existing tests confirm nothing shifted. If anything, a test could pin that `SetActorTransform` forwards its five floats in the same order.